The device tests only cover the successful password change: one test goes from a device row's edit button into the modify-password screen and saves a correct change. Nothing checks that the screen refuses bad input. A wrong original password, a new password whose confirmation doesn't match, or a new password that is the same as the old one should each show its own toast, keep the screen open, and leave the recorder's password untouched. The first-login "set a password" dialog also needs coverage that a too-short password is refused with the 6–16 length message and the dialog stays open.

Today newPasswordIsSentToTheRecorderAndThenLogsIn does all its navigation inline. It adds a device through the add screen, clicks iv_edit on the first row, builds the DeviceAddActivity that was started, and clicks tv_modify_psw_device. It then takes the started-for-result intent, builds DeviceModifyPswActivity from it, fills the three fields and clicks tv_save_device. After that it asserts result code 2, logs in with the new password and later restores the old one through RSRemoteSetting.setParameter. The refusal paths of that screen have no tests, so a regression that let a wrong original or a mismatched confirmation reach the recorder would go unnoticed.

A second test needs the same trip to the password screen. Copying a dozen lines of navigation into it would be noise, so I'll move that into a private openPasswordScreen helper and the field filling into a changePassword helper. The existing test still uses the edit activity and the for-result start further down, which are outside what I'm changing, so the helper also records them in fields (lastEdit, lastPswStart). The test then picks those up into locals with the same names, and the rest of its body stays as it is. Returning a small holder object would be tidier, but the fields keep this change small. Because changePassword is static and takes the activity, it also fits the loop in the new test.

The new test runs three refused cases against one open screen. A wrong original ("admin000") should give SERVERLIST_MODIFY_DEVICE_VERIFY_ORIGINAL_PASSWORD_ERROR_TIP. A new password with a mismatched verify should give SERVERLIST_MODIFY_DEVICE_VERIFY_NEW_PASSWORD_ERROR_TIP. The unchanged password in all three fields should give SERVERLIST_MODIFY_DEVICE_VERIFY_NEW_PASSWORD_SAME_TIP. For each case I compare the latest toast text with the resolved string and check that the activity is not finishing. Reusing one screen means each case overwrites every field, so no state leaks between cases.

The ordering matters in one spot. The wrong-original case pairs a matching new and verify, so only the original is at fault. Which message wins when several checks fail at once depends on the activity's check order, and I avoid depending on that. At the end I log in with the old PASSWORD and assert isConnected, then log out. That pins down that none of the refused attempts reached the recorder. It also needs no cleanup, unlike the success test, which has to restore the password.

For the first-login dialog, the existing flow fills dev_new_password and dev_verify_password with "garden2024" and clicks the button whose text is LIVE_ALERT_NEWGROUP_CONFIRM. I'll pull that into confirmFirstPassword. I'll call it first with "abc12" (five characters), assert that the toast reads SERVERLIST_DEVICE_PWD_LIMIT_6_16 and that the dialog is still showing, then call it again with "garden2024" so the rest of the flow runs unchanged. I'm assuming the dialog keeps itself open on a refused entry rather than dismissing itself; the assertion will show it.

The helper refers to the main field, so it is an instance method rather than static. No production code is touched. These tests describe behaviour the screens should already have, and if any of them fails, that points to a real gap in the validation.